On a stop whose workflow has no Print Invoice action, the Mark Completed button never becomes enabled. The invoice can never be printed there, so the driver has no way to complete the stop. The button should not wait on printing when there is nothing to print. It should still require it when printing applies.

In ActionsCollector, isMarkCompletedButtonEnabled needs four things: a COMPLETED completion type, deliveryBlockState.loadingCompleted, every mandatory action done, and isInvoicePrinted. When a workflow carries no DeliveryAction.PrintInvoice, isInvoicePrinted probably never turns true, so the button stays disabled forever. The unable-to-complete button handles a missing invoice this way, and without an invoice to print, Done sends the items itself. I'll relax only the invoice term: printed, or no action in the list is PrintInvoice. I won't drop the check or treat printing as just another mandatory task, because a workflow that does print must still block until it is done. Mark as Failed stays as it is.

Two other changes go with this one. UnloadedProductsCollector now sets loadingCompleted once something is unloaded. The view model filters out ErpDelivery, so that no-note block can't hold back the mandatory check. A test should drive a workflow with an ERP delivery and no invoice through to an enabled Done. It should also check that the button stays disabled while a PrintInvoice action exists but nothing has been printed.